The popup menu crashes if it is shown before a position has been set, or when no vibrator or vibration pattern is configured. It should open at the top-left corner when no position is given, and skip the vibration when vibration is not set up.

Right now onStart in MttPopMenu copies position.x and position.y into the window attributes with no check. The old comment says callers must set position before show(), but nothing enforces that, so a missing position causes a NullPointerException. Further down, when the ringer vibration setting is on, it calls vibrator.vibrate(vibratePattern, -1) without checking that either object exists, which crashes the same way. I could force callers to set a position, or supply a default one, but the window attributes already have their own default placement. So I leave them untouched when position is null, and the comment will say that the menu then opens at the top-left corner.

For vibration, I add null checks on both vibrator and vibratePattern ahead of the AudioManager setting check. That way a menu with no vibration configured just skips it, and the ringer-setting behavior stays the same otherwise. Tests should cover three cases. First, show() with no position set opens without a crash. Second, a menu without a vibrator or pattern opens cleanly. Third, when position is set and the ringer vibration setting is on, the menu still lands at that position and vibrates once.